On Android 10 and later, reading the device serial number throws a SecurityException even when READ_PHONE_STATE is granted, because a normal app cannot hold the permission the call now needs. The serial number provider should report the value as unavailable on the platform, not fail with an uncaught exception.

SerialNumberProvider extends PermissionCheckedProvider. From Build.VERSION_CODES.O on it returns Build.getSerial(), and below that it reads the deprecated Build.SERIAL. The comment says the version split matches requiredPermissions, so getSerial is only reached after READ_PHONE_STATE has been checked. From Android 10, though, getSerial requires a privileged permission that ordinary apps cannot be granted, so the call throws SecurityException even after the permission check passes. That exception is not caught and leaves the provider unhandled.

I'll wrap only the getSerial call and turn the SecurityException into a ProviderException with UNSUPPORTED_BY_PLATFORM_OR_DEPRECATED, keeping the cause. That code fits because the app cannot fix this by asking for more permissions. Returning a placeholder string would make up a value, so I'll avoid it. The pre-O branch and the permission list stay as they are. A test should mock getSerial throwing SecurityException on O or later and check that a ProviderException with that error code comes out. It should also check that a normal getSerial result still passes through unchanged.